The splash screen does not build: it relies on ad-view and size types it never imports, and it calls logging methods that the SDK's logger does not offer. The app needs it compiling again, so the splash ad is shown before the game starts.

SplashActivity starts the game with a fade transition, finishes itself and sets launched. Around that it calls Logger.info on success and Logger.error when an exception is caught. Its imports cover only the Android classes and com.obdabex.sdk.util.Logger. The rest of the file probably uses AdView and AdSize from com.obdabex.sdk.core to build the splash ad, so those two names need imports. The Logger in com.obdabex.sdk.util offers only log(String) and logException(Exception), both passing through to AdLog. So I switch the two calls to those methods and keep the messages and the catch block as they are. Keeping one small pair of logging methods seems better than adding info and error aliases that would only mirror them.

The AdView and AdSize types, and the AdServer test stub, come along with this. A Robolectric test against the stub ads should check three things. The splash ad's image ends up inside the AdView. No activity starts before five seconds have passed. After that, the game activity starts and the splash is finishing.